The Robolectric test helpers are duplicated across several test packages. The money, home, profile and screens helper classes each keep their own copies of helpers for collecting shown texts, reading a view's text, opening an activity from an intent, and signing in. These copies have drifted and are tedious to maintain. Tests in every package should share one set of these helpers.

Right now the `Money` helper class carries its own `open(Class, Intent)`, which builds the activity without checking the intent's target. It also has its own `texts(View)`, `texts(Activity)`, a recursive `collect` over shown TextViews, and `text(Activity, int)`. `HomeSupport` has a near-identical `texts` plus a `follow` that checks the component name and then builds the activity. `Server` in the profile package repeats `signIn`, `login` and a checking `open`. `Screens` has yet another `text(Activity, int)`. The copies differ in small ways, for example whether `open` asserts the component class, so a test's behavior depends on which package it sits in.

I plan to move one version of each helper into `AppTestSupport`, which already has `nextStarted` and the sign-in setup, and make them public. `open` asserts the expected class name because that is the stricter variant. A `next(from, type)` helper covers `follow`. The existing sign-in flow gets split out as `login(phone)`, which returns the started intent. After that, `Money` drops its copies and the unused View, ViewGroup, TextView, ArrayList and List imports. Callers in the money tests, and in the other packages, need to import these helpers from `AppTestSupport`. Some of those callers probably still need a check. One behavior change is that money tests calling `open` with a mismatched intent will now fail the assertion, which is intended. The existing tests passing unchanged is the real check.